The product autocomplete adapter still calls the old empty-value helper class, while the project is moving its null/empty checks into one shared validation utility. The adapter should use the shared utility so the codebase has a single place for these checks, with filtering behaving exactly as before.

Today the filter derives productGroupFlag and brandModelFlag from ValueChecks.isNotEmpty on productGroups and brandModels. Those flags decide whether toProductGroupIds and toBrandIds run or an empty Integer array is used. A later check, !ValueChecks.isNotEmpty(productList), decides whether productList is replaced with a copy of the DAO query results. The neighbouring thousand-separator field is switching its string checks to the shared utility's hasValue. Here, though, the arguments are collections, so I keep the isNotEmpty form on the new class rather than reaching for the string-oriented method.

Semantics must not drift. The new isNotEmpty probably has to treat null the same as empty, or the ternaries and the productList fallback change behaviour; that still needs a look. I also need to update the imports and find every other caller of ValueChecks before it can go. A test should pin down that null and empty group or brand lists skip the id conversion, and that an empty productList is filled from the query results.